The bottom tab bar API is misleadingly named. Subclasses of BaseIconTabActivity supply each tab's normal and selected icon drawables through methods called getBadgeCounts and getTipCounts, and the tab strip's provider interface exposes them as getTabBadge and getTabTip. Anyone reading MainActivity or writing a new tabbed screen reasonably assumes these are message counts, which they are not; the red bubbles are a separate feature. Names across the activity base class, the tab strip's provider interface, subclasses and tests should say what the values are, normal and selected icons, without changing any behaviour.

Right now BaseIconTabActivity reads two int arrays from abstract getters, getBadgeCounts and getTipCounts, and stores them in badgeCounts and tipCounts. Its FragmentAdapter implements AdvancedPagerSlidingTabStrip.TabBadgeProvider. getTabBadge returns getBadgeCount(index) and getTabTip returns getTipCount(index). Both helpers return the array entry when the index is within 0 to tabCount - 1 and the entry is non-zero, and return 0 otherwise, never null. The tab strip treats getTabBadge as the tab's normal icon and getTabTip as its selected icon. MainActivity fills these arrays with R.drawable ids such as fm_main_function_up and fm_main_function_down. So the values are icons end to end, and only the names say "count". The test file even carries a comment explaining that the badge icon is the normal one and the tip icon the selected one. That comment is a sign the naming itself is the problem.

I'll make this a pure rename, keeping the logic as it is. The abstract getters become getNormalIcons and getSelectedIcons, the fields become normalIcons and selectedIcons, and the adapter helpers become getNormalIcon and getSelectedIcon. The provider interface becomes IconTabProvider, with getTabIcon and getTabSelectedIcon. I could keep the old interface and add aliases, but that leaves two vocabularies in place and keeps the confusion alive. The consumers I know of are the adapter, MainActivity and the test, so a clean rename across them is cheaper. Any other implementers of the strip's provider interface or subclasses of BaseIconTabActivity elsewhere still need a look, because they will stop compiling if they keep the old names.

The edge-case behaviour must stay exactly as it is. Out-of-range indices such as -1 and zero entries both yield Integer 0, and the strip treats 0 as no icon. The doc comment on the helper should say "icon" rather than "count" but keep that rule. The class comment on FragmentAdapter still talks about badge and tip counts. It probably deserves a wording update too.

The test should pin the renamed contract. getNormalIcon(0) returns the function_up drawable, getNormalIcon(1) returns 0 for a zero entry, and getSelectedIcon(-1) returns 0. The existing UI checks stay in place: an icon view is GONE for a tab with no normal icon, and clicking a tab swaps to its selected icon. The misleading comment gets replaced with one that describes normal versus selected directly.